The shared daily report base fragment declares its view model factory, navigator and snackbar presenter as lateinit properties, but nothing ever assigns them. Any subclass that reads them throws UninitializedPropertyAccessException. These dependencies need to be filled in by the dependency injection setup, the same way as in the other screens.

DailyReportBaseFragment declares viewModelFactory, navigationController and snackbarController as plain lateinit vars. With no annotation, the injector has no reason to set them, and the fragment code never assigns them either. The first read, probably when a subclass builds its view model or navigates, therefore throws. The same gap shows up across many fragments and activities, where some of the doc comments already warn that the property "must be assigned before" use. Marking each field with @Inject, and importing javax.inject.Inject, lets member injection populate them.

I prefer this to constructor injection or manual assignment in onAttach. Fragments and activities need no-arg constructors, and field injection keeps every subclass unchanged. It only works if these classes really are members-injected, through an inject call in BaseFragment or BaseActivity or a component entry, so that still needs a look. A test should check that a subclass fragment can read all three fields after attach without throwing.